The app's reload flags are static and survive from one test to the next. Today only the sport-events tests clear two of them, and by hand. The new community tests need every such flag back at its starting value before each test, so that tests do not leak state into each other and pass in any order.

Right now SportEventsTest's setUp calls TestSupport.reset() and then sets AddXiangyueActivity.xiangyue and FaTeiActivity.fatie to false itself, with a comment saying these static flags outlive a test. The new posting tests open FaTeiActivity and MyFatieActivity. A finished post probably flips those flags, and the home fragments also keep static "aa" state. If each test class cleared its own subset, classes would slowly drift apart, and one that forgot a flag would depend on test order.

So I am moving the resets into TestSupport.reset(), which already clears the server and the static UserInfo singleton for the same reason. It will reset FaTeiActivity.fatie, MyFatieActivity.fatie and AddXiangyueActivity.xiangyue to false, and HomeFragment.aa and HomeFragment1.aa to true. I will also update its doc comment. SportEventsTest then drops its local lines and the FaTeiActivity import it no longer needs. The check is that the sport and community tests still pass whichever runs first.